BrowseBlockChecker still depends on two helpers that the code around it is moving away from: an Items factory for its initial blocked state and a uniffi-prefixed status check. It should use the standard mutable state flow and the plain call-status check, without changing how blocking is decided.

Today the constructor builds blockedState through Items.stateFlowOf, seeded from isBrowseBlocked(). It then wraps that in a SharedFlowDelegate, and only after that does the watcher start. The native call path lowers the config through BlockingConfigConverter and checks the status with CoreBindingsKt.uniffiCheckCallStatus. A zero result means not blocked, and any other byte means blocked. Nearby files are moving to clearer types and names, and this class is left pointing at the older helpers. I want to construct MutableStateFlowImpl directly with the same initial value and call CoreBindingsKt.checkCallStatus with the same errorHandler and callStatus. Both should behave the same, though I still need to confirm that checkCallStatus exists with that signature.

Ordering matters. keySupplier, deviceType and stateFlow must still be assigned before blockedState is computed, and the watcher must still start after it. I keep both orders. blockedHolder should still wrap the same flow instance. A test should check that a zero result gives an unblocked initial state, that any other byte gives blocked, and that a failing call status still reaches errorHandler.